Picking up drops and opening item details from the item menu fail or hit the wrong object. The requests for details (10708), pick up all (10707) and pick up one (10704) send an identifier for the drop or corpse that the server does not use. The revive item request (10712) sends the account's user id where the server wants the character's role id. These requests must name the same object and character the server uses, so looting and reviving work again.

Today each looting path in the item menu writes `this.target.source.id` as the int that names the object being looted. The detail request sits in two places, the use path and the pickup path. Pick all and single pickup each write it as well. The revive path writes the item id from `frameCount` and then `controller.player.userId` as a long. Elsewhere, `MapData.addActor` finds and replaces map objects by `cursorIndex`. So the server's handle for a map object is probably `cursorIndex`, not `id`. Sending `id` makes the server miss the object or resolve a different one.

I could make `id` carry the same value as `cursorIndex`. But `id` probably means something else to other code, so overloading it risks side effects. I will send `source.cursorIndex` at all four places instead: both 10708 sites, 10707 and 10704. For revive I will write `controller.player.roleId`. Revive acts on the character, not the account, so the role id is the right key. The comment above that packet still says userId and needs a fix too. The rest of the revive path stays the same: `frameCount` is still the first field, and the client still switches to state 30 to wait.

Edge cases stay as they are. Row 0 with spriteId -1 still goes out as pick all. The gold row with spriteId -2 still sends 0L as the item id. Only the source field changes. A test should capture each outgoing packet and check two things. The int in 10708, 10707 and 10704 must equal the target's `cursorIndex`, on both the use path and the pickup path. The long in 10712 must equal `roleId`, with `frameCount` still sent ahead of it.